When a bundled image cannot be decoded, for example because an OutOfMemoryError is thrown, `_getBitmap` in `JarResLoader` returns null and leaves no trace. The input stream also stays open whenever decoding throws. Failures should be logged with the resource path, and the stream should always be closed.

Right now `_getBitmap` opens the stream, calls `BitmapFactory.decodeStream`, and only then closes the stream by hand. If decoding throws an Exception or an Error, the close is skipped and the stream leaks. The Error branch is empty, so an OutOfMemoryError becomes a null return with nothing logged, and nobody can tell which resource failed. The `is != null` check before the close is also redundant, because the method already returned early when `is` is null.

I'll switch to try-with-resources, which closes the stream on every exit path and removes the manual close. A null resource is fine there, since the early `return null` happens inside the block and try-with-resources skips closing a null resource. In the Error branch I'll call `Clog.e` with the path and the error, and I'll update the comment to say that Errors are now logged. A test should check that a missing path still gives null, that undecodable data gives null, and that a thrown Error gives null, gets logged, and leaves the stream closed.